The byte-conversion helpers in OWSPUtil have names that say the opposite of what they do. BigEdition writes the least significant byte first, which is little-endian. LittleEdition writes the most significant byte first, which is big-endian. Anyone writing a header, for example in MP4make, has to read the method bodies to pick the right one, and the mismatch invites bugs that flip the byte order. I want the helpers renamed so each name states the byte order it produces. The output must stay exactly the same, and every caller and doc comment should use the new names.

Today BigEdition(int) fills a four-byte array with index 0 set to data & 0xFF and higher bytes following, so it is little-endian. The short overload does the same in two bytes. LittleEdition(int) puts the low byte at index 3 and the top byte at index 0. Its own comment already says "Most significant byte first", which is big-endian. The names are simply swapped relative to the behaviour, and the local name re8 is opaque too. I'll rename to toLittleEndianBytes for the int and short overloads and to toBigEndianBytes for the former LittleEdition. The array variable becomes bytes.

I could instead keep the names and swap the bodies so the names became true. That would silently change the bytes written by every existing caller, and the MP4make temp-file headers depend on the current order. Renaming keeps the behaviour byte-for-byte identical and only fixes the vocabulary. I'll also update the ByteArrayToint doc comment, which refers to BigEdition(int) as its inverse, so it names the new method. I leave ByteArrayToint's own name alone for now.

Every call site has to move to the new names. MP4make writes a run of header ints through BigEdition, and those calls all become toLittleEndianBytes. I still need to search the project for any other uses of BigEdition or LittleEdition, since a missed one will not compile. The short overload keeps working because overload resolution on the argument type is unchanged. A test should pin the exact output. For example, toBigEndianBytes(0x12345678) should give 12 34 56 78 and toLittleEndianBytes of the same value should give 78 56 34 12. ByteArrayToint applied to toLittleEndianBytes should round-trip, including negative values, where the top byte comes from the 0xFF000000 mask shifted right.